When a player's appointments are checked, the expired and pending headers are each built from a list of that player's non-deleted appointments across every relevant date. The two blocks of code that assemble these lists are near copies of each other, and only the expired one explains what the list is for. I want one shared definition of "the appointments a header counts", so the expired and pending headers cannot drift apart. The list should only be built when a header is actually sent. The visible messages should stay exactly as they are today.

Today, inside the expired-appointments branch, the code first builds allExpired. It walks every entry in expiredDates, gathers getAppointmentLoresFromDate for the player, then removes every entry equal to the deleted marker with removeAll(Collections.singleton(deleted)). That list goes into replaceVars as the expired argument when the "expiredAppointmentsMessage" header is sent. The pending branch does the same thing with allPending and pendingDates, but without the comment. After that, each branch loops over the dates again to print the individual appointments.

The problem is duplication rather than wrong output. The two copies define what a header counts, and if one changes (for example, a different rule for hidden entries) the other is easy to miss. That would make the two headers disagree.

I'll move this into one private static method that takes the dates, the player and the deleted marker, and returns the filtered list. Each header's replaceVars call will use it directly. I could instead count while printing, since the print loop already skips deleted entries. That doesn't work, though, because the header has to go out before the first appointment, so the full count must be known up front. A separate helper that re-reads the dates keeps that order. I'll also drop the now unused local lists.

The call sits inside the sendPreMessage / sendPerMessage guard, so it runs at most once per branch, and only when a non-deleted appointment exists. If every appointment is deleted, no header is sent and the list is never built. Previously it was always built. The filtering has to stay a removeAll with a singleton so that every copy of the deleted marker is removed, not just the first, matching the per-item equals check in the print loop. The data is still read once for the header and again for printing, as it is today, so that cost does not change. I'll move the explanatory comment onto the helper so both uses share it.

The text should not change. A test should give a player appointments across several expired dates and several pending dates, with some marked deleted. It should check that each header reflects only the non-deleted ones across all dates, and that the listed items match. It should also check that no header appears when every appointment in a group is deleted. The expired and pending headers should report consistently for the same kind of input.